In the comment list dialog, when loading comments fails, either because the server reports a failure or because the request errors out, the pull-to-refresh or load-more spinner never stops and the next pull cannot start. The user also gets no message explaining the failure. Failed loads should end the refresh cleanly and tell the user what went wrong.

In ManCommentDialog the comment-list subscriber has two failure paths. In onNext, when the result is not successful and the dialog is showing, it returns early. onError has an empty body. Neither path calls onComplete, which probably ends the refresh or load-more state on the refresh layout. So after a failure the spinner stays up and the next pull cannot start. The success path presumably reaches onComplete later in onNext.

The smallest fix is to call onComplete on both failure paths. In onError I also show errorMsg with ToastUtil.showToastShort, using getActivityContext(), so the user learns what went wrong. That needs the ToastUtil import. I keep the existing early return in onNext and only add the cleanup before it. Wrapping the whole handler in a single finally block would be broader than needed. In the sibling CommentOrReplyDialog, a failed post should likewise toast t.message. A test should check that the refresh state ends after both a failed result and an error callback, and that a second pull works afterwards.